The sprite type returned by the cached sprite loaders is called Component2. The name says nothing about what the object is, so the icon and sprite lookups are hard to read. That type should carry a descriptive name that marks it as an RGB sprite, everywhere it is used.

Helpers.loadCachedItem returns null for a negative id. Otherwise it reads ModelInfo.cache and casts the hit to Component2. On a miss it calls ArchiveLoader.loadSprite and caches the result only when it is non-null. The same pattern repeats in ModelInfo (loadSpriteById, loadSprite, getSprite, getSpriteFor, getIconSprite) and in ConfigDefinition's sprite getters. Callers such as WidgetPosition and LocationObject hold the result in a local typed Component2. That name hides the fact that these values are pixel sprites that get drawn with drawAt.

I am doing a pure rename to RgbSprite, not adding a wrapper or subclass. A wrapper would split the cache contents across two types and break the casts on cache.get. ArchiveLoader.loadSprite's return type, every cast, every local, and the ModelInfo.getMapIcon javadoc all have to move together. getMapIcon returns getIconSprite as SpritePixels, so the renamed class must still implement that type. Behaviour stays the same: the null-model NullPointerException, the non-caching of failed loads, and the magic check arguments all remain. The build compiling is the main test. A small test could also check that a second loadCachedItem call returns the same instance as the first.